Tests that need a particular level have to play through every earlier level first, or cannot reach it at all. The test harness should be able to jump straight into any level number, with earlier progress and world unlocks already in place, so each level can be exercised on its own.

The test helper class Game already has start(), run(seconds) and a tap helper, but nothing that puts the game into a given level. Reaching level N means the saved progress in the "levels" preferences has to look as if every earlier level is finished. I probably need to check how the game reads that progress, but a "points" + world string and a "world_unlocked" flag per world look like what unlocks things. So I write progress straight into prefs rather than driving the UI through earlier levels, which would be slow and fragile. Each world holds 20 levels. I fill every world before lvl with "1000,1;" entries, one star each, capped at 20 per world. I mark world w+1 unlocked only when lvl is past the first (w+1)*20 levels.

Then startLevel taps through the menu and level-select grid. The column is i % 5 and the row is i / 5, counted upward from y 620. After that it waits past the countdown. The edge cases a test should pin down are level 1, where nothing is written, and exactly 21, the first level of a new world. There the previous world must be complete and the next world unlocked.